In the undo-trading screen's message handler, some cases still use bare numbers (-700, -600, -101) for MAC and post-trade failure messages. The rest of the handler uses named codes. These cases should use named codes too, so readers can tell what each failure means and the codes stay consistent with the senders.

The Handler in TYUndoTrading switches on msg.what. Most branches already use named codes such as TRADE_SUCCESS, TRADE_FAILED and TIME_OUT. Three branches still match raw literals: -700 reports an 8583 message MAC error, -600 reports a phone-side MAC error, and -101 passes msg.obj to tradeFailedStatus. The numbers say nothing about their meaning. If a sender ever uses a different value, the mismatch is easy to miss.

I'll replace them with MAC_ERROR_MSG8583, MAC_ERROR_PHONE and TRADE_AFTER_FAILED. These constants probably come from the interface the class implements, next to TRADE_SUCCESS and the other codes. I need to confirm that they exist there and that their values are exactly -700, -600 and -101. If they are, behaviour is unchanged. A switch needs compile-time constants, so they must be static final ints. The code that posts these messages should be checked so it uses the same names. A test should confirm that each code still reaches the same failure status and error text as before.